Sound toggles in the game screen misbehave in three ways. While the game is paused on a panel other than the pause panel, taps where the music and effects buttons would sit still switch music or effects, though those buttons are not drawn there. Turning music back on can crash when no music object exists yet. And while the panel is sliding in or out, a tap on the top-right pause button pauses again and resets the panel. I want taps to act only on buttons actually showing, and music re-enabling to work from any state, in the game screen and the menu alike.

Today onTouch checks for panel taps only when GameConfig.paused is set and scrollY has reached 10. Inside that block the soundButtons row toggles musicOn and the musicButtons row toggles sfxOn, but nothing checks which panel is up. draw shows those buttons only on the pause panel, which is menuState 0, so on any other paused panel an invisible hit area still flips audio. I'll add menuState==0 to both button tests so the hit areas match what draw paints.

The music-on branch calls GameConfig.sound.c() to stop the old track before it builds a new one from "sound/game.mp3". If sound is null at that point, that call throws. It probably is null after some paths, such as the one back from the SDK's exit flow. A null check before c() is enough, because the very next statement assigns a fresh object and starts it. The same pattern sits in MenuScreen's music toggle, so it gets the same guard. I'd rather guard at each call site than change what GameConfig.sound starts as, since other code may rely on it as it is today.

The top-right start button is the else branch of the panel check. That means it also fires when paused is true but scrollY isn't yet 10, which is while the panel slides. A tap there sets paused again and forces menuState to 0, which can yank a different panel back to the pause panel mid-slide. I'll require !GameConfig.paused on that branch, so the button counts only while play runs. The comments at the top of onTouch and above the sound rows need updating to say this. The scrollY==10 condition itself stays as it is.

A test should pin down the menu case: after the SDK exit path leaves music stopped, tapping the Music button off and then on must start music again without crashing. It would also help to check that taps on the sound rows do nothing while paused with menuState not 0, and that tapping the start button during the slide changes neither paused nor menuState.